Several fragments that set up a RecyclerView store `getBinding()` in a throwaway local (such as `recyclerBinding`) just to set the layout manager once. That is noise next to calls that already use `getBinding()` directly. Setup should read the same way throughout, with no change in behaviour.

In ColorFragment's setup, the adapter is attached through `getBinding().recyclerView.setAdapter(...)`. The very next step copies `getBinding()` into a local `RecyclerBinding recyclerBinding`, and that local is used only to set a four-column `GridLayoutManager`. The local has no purpose beyond that one call. It makes the method look as if the binding is held on to for some reason. I will inline it and call `getBinding().recyclerView.setLayoutManager(...)` directly, matching the `setAdapter` line just above. I keep the comment about sixteen entries in four columns.

The same pattern appears in ImageListFragment, IconFragment, TemplateFragment and SettingsFragment, and FontFragment reassigns one `binding` local several times. I am making the same edit in each of those so they all read alike. Behaviour should not change, provided `getBinding()` returns the same binding on each call within setup. That is probably true, but I still need to check it in BaseBindingFragment. A test only needs to confirm that each RecyclerView still gets the same layout manager type and span count.